Proforma records written by toStringProforma always show a discount of 0. The Invoice constructor used for proformas stores the discount in reductioProfo and never sets REDUCTION, yet the serialized line writes REDUCTION in the discount column. Saved or exported proformas therefore lose their discount. The discount passed to that constructor should appear in the proforma record.

The proforma constructor assigns TVA4, REFERENCE, TARIF, reductioProfo, NAME_CLIENT and TIN_NUMBER, but it leaves REDUCTION alone. A comment there already admits that REDUCTION holds 0 in that case. toStringProforma builds its semicolon-separated line from idProforma, NAME_CLIENT, nameClient, DATE, TOTAL4, EMPLOYE, HEURE and TVA4, and then REDUCTION. So for every proforma built through that constructor, the discount column is 0. The fix is to write reductioProfo in that slot. The column position stays the same, so anything parsing the record is not disturbed.

I could instead copy reductioProfo into REDUCTION inside the constructor. But REDUCTION probably has its own meaning for normal invoices, and other code may read it. Overwriting it from the proforma path could have side effects I would have to trace. Switching the field the proforma writer reads is narrower. The constructor comment also has to change so it no longer says the field written holds 0. Other places that might build a proforma another way, or that read REDUCTION for proformas, still need a look. A test should build an Invoice through the proforma constructor with a nonzero discount, call toStringProforma, and check that the ninth field, the one after TVA4, equals that discount. It should also confirm the field count is unchanged.